On the main menu, the play button is drawn with the wrong proportions. Its bottom edge is placed using the button's width instead of its height, so the image is stretched or squashed unless the bitmap happens to be square. It should keep its intended shape.

The main menu draws GameCanvas.play into a destination RectF. Horizontally the rect spans 0.5f*width ± (w/2 + radius). Vertically it runs from 0.35f*height - radius to 0.35f*height + w + radius. The vertical span therefore depends on w, the width value, where it should depend on the button's height. Whenever the width and height differ, the button is scaled out of proportion.

The fix is to use h for the bottom edge so the rect is w + 2·radius wide and h + 2·radius tall. I am assuming h is the matching height value computed next to w. I still need to check that h is in scope here and holds the frame height rather than a screen dimension. I keep the radius-based press shrink and the top edge unchanged. A test could draw the menu onto a bitmap and check a pixel just inside the expected bottom edge and one just below it.